The JDBC DAO manager classes are misspelled "JBDC" (for example EzTraderJBDCMarketDAOMgr, and the quote, vote, enquiry and intention ones). This is confusing and makes them hard to search for. They should be spelled "JDBC", and every caller should use the corrected names, with no change in behaviour.

The market trade area clears both trade-detail tables, then asks EzTraderJBDCMarketDAOMgr for the shared MarketTradeDetail DAO and calls query(). The manager's name transposes the letters of JDBC. The same mistake appears in the quote, vote, enquiry and intention managers. Anyone grepping for JDBC misses them, and every caller has to repeat the wrong spelling. I am renaming the classes themselves rather than adding a correctly named wrapper or alias. A wrapper would leave two names for one singleton holder and would keep the typo alive. In Java the public class name has to match its file, so each manager file is renamed too.

Every reference then has to follow: imports and static calls in MarketTradeArea, MarketHandlerImpl, StockChartPanel, MarketDataProcessor and the dialog classes for quote, vote, enquiry and intention. I still need to check for string references the compiler will not catch, such as reflection or config files. The test is simple: the build compiles and no "JBDC" remains anywhere in the sources. Loading trade details should behave exactly as before, including returning early when the list is empty.